In SheetShowListener, the bottom sheet's container height is set with the bare literal -2 in two places, and a comment has to explain that it means WRAP_CONTENT. Readers need that comment just to understand the line. The code should state the intent directly, so the meaning is clear and the two branches stay consistent. Behavior must not change.

On show, both branches of the listener look up a FrameLayout, clear its background, set its layout params' height to -2 and reapply them. After that they read the voice_room_list_sheet_height dimension and get a BottomSheetBehavior from the frame. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In the first branch a comment explains this, but the second branch repeats the bare number with no note. That magic number is the only problem. The sheet works, but it is hard to read and easy to get wrong when edited.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT in both branches. ViewGroup is already referenced in the file, so no new import is needed. The constant has the same value, so the compiled behavior stays exactly the same. A wider refactor, such as merging the two duplicated branches, is out of scope here. The existing comment can stay, although it is now mostly redundant. There is nothing new for a test to cover beyond confirming that the sheet still wraps its content.